Flow launching with an error handler goes through a helper named launchWithErrorHandlerDefault, and it is imported from several packages (util, app.util, flows). I want one consistently named helper, launchWithErrorHandler, used everywhere. That keeps call sites readable and avoids confusion over which import is correct.

In AppStartupViewModel, observeTheme and observeLanguage each launch a flow with launchWithErrorHandlerDefault. Each passes scope plus d1_2.c(), and each flow clears activityContext on emission. The function is imported from util. Other call sites import it from util or app.util, and one imports it from flows. The "Default" suffix adds nothing. The mixed packages probably reflect copies or moves of the helper that were never unified.

In this file I rename both calls to launchWithErrorHandler and import it from app.util, keeping the scope argument exactly as it is. The other files need the same change. The flows-based one switches to flows.launchWithErrorHandler, so that package probably still needs a look. I am not adding an alias for the old name, because a full rename is cleaner. Compilation is the main check. A test could confirm that an exception thrown inside onEach is still caught by the handler and does not cancel the scope.